Two event-name constants in StatsManager break its naming pattern. One is in lowercase while the rest are uppercase, and the other has a misspelled name. Both constants should get clean, conventional names. The string values the backend receives must stay exactly as they are, so analytics data is not disrupted.

In StatsManager, nearly every constant is an uppercase name that maps to a lowercase event string. guide_login_method_click is declared in lowercase, which stands out and reads like a local variable. CHATS_CONVERSATIION_COUNT has a doubled "I". Its value, "chats_coversation_count", is also misspelled, but differently, and the comment above it warns that the name and value are spelled differently and that the backend receives the value. I will rename only the identifiers, to GUIDE_LOGIN_METHOD_CLICK and CHATS_CONVERSATION_COUNT. I will not touch the values, because changing the string would split the event history on the backend. Once the name is fixed, the comment still holds.

Every caller that references the old names has to be updated. That probably means a project-wide search, since other classes most likely log these events. A test, or simply a build check, should confirm that both constants still resolve to the same strings, with "chats_coversation_count" left untouched.